The call history screen's item click handler and its call-log query code contain debug-logging blocks guarded by AppConfig.debugLogging. These blocks build strings and then discard them, so nothing is ever logged. They should go, leaving selection and query behaviour exactly as it is today.

When a list item is clicked, the handler takes the selected CallLogEntry's contactId. If AppConfig.debugLogging is on, it builds a StringBuilder from that number and throws it away. It then puts the number in a result Intent under "result", calls setResult with RESULT_OK and finishes. Its catch block, and the SQLiteException catch around the cursor loop, do the same kind of thing: they read e.getMessage(), and the latter also reads the class name, into locals that are never used. None of these blocks call a logger, so they are dead code that looks like logging.

I could wire them up to real log calls, but nothing asks for that, so I'm removing them. That leaves both catch blocks empty, which matches what they effectively do now. Other uses of AppConfig.debugLogging elsewhere still need a look before anyone considers removing that flag. A test should confirm that clicking an entry still returns RESULT_OK with the contactId under "result".